Breaking a filled colloid block must give back exactly one item: the block itself, still carrying its captured cow. Nothing extra from a loot table should drop alongside it. The same goes for other mod blocks. The Analyzer should drop itself plus its contents, and energy crystal clusters should drop 2 to 4 shards and never themselves. Without this, breaking blocks can lose or duplicate items.

Today the colloid gun test destroys the block at COW, takes the first ItemEntity in the box around it, and checks only that its hover name reads as the colloid block name with the cow. A loot-table drop could land next to the block's own drop and the test would never notice, because it ignores every entity past index 0. The comment I'm writing spells out the intent: the colloid block should have no loot table and drop only what its own code produces. That is the block carrying the cow.

So I collect the full list of ItemEntity found in the inflated AABB, assert its size is exactly 1, and then keep the existing name check on that single item. This pins down both halves: no duplicate and no empty drop. The charge assertion before it stays the same. The same drop behaviour is being pinned for the Analyzer and the crystal clusters in their own job tests. The block's data and loot setup probably needs a look to make sure the colloid block really has no loot table.